The hotel detail screen always shows the panorama button (imgSceven), even for hotels whose record has no panorama URL. Tapping it then leads to an empty or broken view. The button should appear only when the hotel actually has a panorama, the same as on the scenic-spot detail screen.

When HotelDetailActivity binds the fetched record, it loads the cover with GlideUtils and fills in the marks, the tools and the tags. It never touches the visibility of imgSceven. Whatever the layout declares is what the user gets, whether or not r.panoramaUrl is set. The scenic detail screen is getting the same fix, so I want both screens to use the same rule. The check is ObjectUtils.isEmpty on panoramaUrl, which covers both null and an empty string. It sets the view to GONE rather than INVISIBLE so the icon takes up no space.

The best place for this is in the bind step next to the cover load. Hiding the button inside the click handler would still show a button that does nothing. Setting visibility on every bind also means a refresh can bring the button back once a URL appears. The file needs the ObjectUtils import. A test should open a hotel without panoramaUrl and assert imgSceven is GONE, and open one that has it and assert VISIBLE.